The console's Help menu has only a general About entry, so users have no way to see which snap-ins are loaded. I want a second Help entry that opens a dialog about the installed snap-ins, labelled with the about-dialog's own localized text.

In ConsoleShell's menu setup, the help menu gets a single item whose listener opens `new AboutDlg( ConsoleShell.this )` and shows it. Nothing in the shell exposes snap-in details, even though the shell clearly works with snap-ins (it imports MenuSnapin, InitSnapinInfo and ObjectEntry). I plan to add a sibling entry right after the About item, built the same way through the existing `item(...)` helper with a null third argument and an anonymous ActionListener. It opens an AboutSnapinsDlg owned by the shell, so the dialog centers on and stays with the console window.

For the label, `consoleString(...)` is what the other items use. The new text, though, belongs with the about-dialog package, so I fetch the ABOUT_SNAPINS key from `com.novell.application.aboutdlg.resources.AboutResourceBundle` directly. I still need to confirm that key exists in that bundle and its locales; if it doesn't, menu construction throws MissingResourceException. A test should check that the help menu has the new entry after About and that choosing it opens the dialog.